The shared helper holder `JsonUtils` no longer fits its contents. Besides JSON lookups, it builds Glide URLs, reads intent strings, resolves file URLs and supplies the pid. Every caller should use the renamed `AppUtilsKt` holder, so the name matches what the helpers actually do and the code stays easy to navigate.

In this fragment, the document page image loads through `requestManager.load(JsonUtils.buildGlideUrl(context3, s3B_path))`, and the file imports `com.jalnolor.JsonUtils`. The helpers are being rehoused under `AppUtilsKt`, which is probably the Kotlin file-level class for the utilities. Once that happens, the old import and reference stop compiling. I only need to swap the import and qualify the call as `AppUtilsKt.buildGlideUrl`, passing the same arguments. The placeholder and the listener chain stay untouched, so the loading behaviour should be unchanged.

A compatibility alias would leave two names for the same thing, so I'm not adding one. Every caller has to move in one go: the message card adapter, `ViewPhoto` for `getIntentString` and `buildGlideUrl`, the layout builders for `getStringOrNull`, `getObjectOrNull` and `resolveFileUrl`, `OnboardingConfigLoader` for `getPid`, `DemographicsRepository`, `OpenUrlAction`, and any remaining files that still need a check. A successful build is the main check. A quick test should confirm that images still load with their headers and that the intent extras still display.